Several timer screens misbehave. Starting the stopwatch and then switching to another tab leaves its update loop running against a screen that is gone. When a countdown with a picked tone is paused and the user leaves and comes back, the new screen shows the default tone, and resuming no longer keeps the chosen one. Closing the ringing screen stops the player but does not release it. Starting a countdown with the hours field empty crashes. Each should behave sensibly, and the timer tests should pin that behaviour down.

In CountingDownFragment, the view set-up only shows a stored tone when isDem is 1 or 2. Those fields are loaded from preferences in onResume, which runs after set-up, so a fresh screen always sees isDem as 0 and shows the default tone. It also never sets alarmTone from the stored data. The fragment side will now read the saved state during set-up too and adopt the stored URI. Starting a countdown parses edtHour and edtMins with Long.parseLong, which throws on an empty field. An empty or blank field will count as 0, which matches how the up and down buttons already treat it.

In the timer tests I want checks for each case. For the tone, the test picks a tone, starts the countdown, then pauses it. It switches to the stopwatch tab and back, checks that alarm_label_tone_selection shows the picked title, resumes, and checks that the stored "data" preference still holds the picked URI. For the empty field, the test clears hours, sets minutes to 2, and starts. It then expects layoutSettingTime to be GONE, meaning the countdown began instead of throwing.

For the stopwatch, the test starts it, keeps a reference to tvTimeOlock, and switches to the alarm tab. After the fragment transaction runs and a second passes, the old view must still read "00:00:00". The BamGioFragment loop reposts itself with no delay, so it has to stop once the screen goes. Where the callbacks get removed still needs a look. On the ringing screen, btnClose should leave the MediaPlayer in the END state, not STOPPED. That means releasing the player as well as stopping it. I should also confirm that vibration cancellation still happens on destroy.